Offline mode has several problems when saving data for offline use and when sending offline changes back. If any day has no item groups, or no current term, the process skips every day after it. So items and marks for later days are never downloaded or uploaded. Cancelling does not really stop it: note and mark requests keep going after the user has cancelled. Failed note add or remove calls fail silently. Saving a second time can reuse terms, groups, sessions and the date from the previous run. Every day should be processed, cancellation should take effect, and failures should be reported.

Both directions of offline sync are callback chains. Each response starts the next request. On upload, sendNotes and deleteNotes walk annotations by (index, index2), and updateItems walks days, groups and items before commitSending. On download, persistItemsData walks mSessionDayList, then getTimetableData, then persistSavedData. Because every step depends on the one before it, one wrong branch either breaks the chain or sends it to the end early. Both happen today.

The first problem is early termination. In updateItems, a day whose term has no groups calls commitSending straight away, so later days never have their items sent. In persistItemsData, a day with an empty group list jumps to getTimetableData and drops the remaining days. The existing comment even says so. The fix for both is the same rule: move on to the next day while index is below the list size minus one, and take the final step only after the last day. I am deliberately keeping the chain shape rather than switching to a loop. Every other step in this file advances from its callback, and mixing styles would make the order harder to follow. Download also needs a guard for the case where no current term was recorded for the session. The group-building code after that point probably assumes a term exists. So when mTerms has nothing for the session, I advance the walk the same way and return.

The second problem is cancellation. In the note callbacks, stopSaving sits inside the success condition, so it has the opposite of its intended effect. When saving is stopped, the chain continues even if the response carries no note or was not removed. I'll move stopSaving into the early return next to the null check, so a stop cuts the chain at the next response. The student assessments handler and the timetable text handler get the same check. The timetable handler still posts SetUIEnabledEvent(true) before the checks, so the UI is re-enabled even after a cancel. I'll update the comment there to say so.

Third, onResponseFailure is empty for the add-note and remove-note calls, so a failure leaves the chain stalled with no feedback. Calling ApiClient.showError(getActivity(), statusCode) matches what the user would expect. I should check that showError tolerates a null activity, because the fragment may already be detached when the failure arrives.

Fourth, the download step adds to mTerms, mItemGroups and mSessionObjectMap and may set mDate, but nothing resets them between runs. A second save can therefore persist terms or groups from a previous run. Worse, if no timetable date is today, mDate keeps an old value. I'll clear all three collections and set mDate to null at the start of the download, before initSessionsForDate. The comment in the timetable handler then needs to say mDate stays null in that case. I should confirm nothing reads these fields between runs expecting old contents.

Tests should cover these cases:
- A session list where a middle day has no groups: the later days' items are still fetched and sent, and the timetable or commitSending step runs exactly once, after the last day.
- A day with no current term, handled the same way.
- Setting stopSaving mid-chain: no further note, assessment or persist requests are issued.
- A failed note call reports the error.
- Two consecutive saves: the second persists only fresh data, and mDate is null when no date is today.